Audio playback through the media player manager misbehaves in two ways. When a seek finishes during active playback, the player is torn down, so playback stops. Re-initializing an existing player can also fail because it is stopped while in a state that does not permit stopping. Seeking during playback should keep playing, and re-creating the player should work from any state.

Right now onSeekComplete calls releasePlayer(false, 0) unconditionally, and its comment says any finished seek releases the player. That is fine for a seek done while idle, but if the user scrubs while audio is playing, the player gets released mid-playback. I'll make the release conditional on playerState not being STATE_STARTED. That keeps the current behaviour for every other state and stops tearing down a player that is actively playing. A test should seek while started and confirm the player survives and keeps playing. It should also seek in another state and confirm the player is still released.

In the init path, an existing player is stopped before release(). MediaPlayer.stop() is only legal in certain states, so calling it on an idle or errored player probably throws or triggers an error. reset() works from any state, which makes it the simpler choice here. A companion class makes the same fix by guarding stop() with isPlaying(). Other callers of playerState still need a look to make sure STATE_STARTED is set when playback actually begins.